On the study plan home screen, two network callbacks handle only the success branch. When the response is not successful, the progress dialog keeps spinning and the user gets no feedback. A failed response should close the dialog and show the standard "request failed" toast.

In StudyPlanHomeActivity there are two request callbacks, probably around saving or resetting the plan. Each one checks some success condition. Inside that branch it closes the progress dialog and calls onBackPressed, the first one after opening StudyGoalActivity. When the outer condition is false, nothing happens. The dialog shown before the request is never dismissed, so the screen looks frozen. My guess is that the outer check is a response-code or data check, but I should confirm what it tests.

I'll add an else branch to each callback, guarded by !isFinishing(). It calls closeProgressDialog and shows ImageToast.falseToast with R.string.fail_request. The guard matters because calling getString or touching the dialog after the activity is finishing can misbehave. I'm keeping both callbacks as separate, parallel fixes rather than pulling out a shared helper, so the change stays small.

The separate error or failure callbacks probably already handle network exceptions, and I should check that. A test should force a non-success response for each request. It should then assert that the dialog is dismissed, the toast appears, and the activity stays open without navigating.